Several widget class definitions dispatch the inherited visible, shown and enabled attributes on bare numeric ids (7600, 7601, 7602) inside their get, set, add-listener and remove-listener switches. One of them is the remote services browser widget class. Every other attribute in these switches is referred to by a named constant. The bare numbers are hard to read, and they can quietly drift from the real attribute ids if those ever change. These cases should refer to the shared attribute id names, as the rest of each switch already does, and behaviour should stay exactly as it is today.

In RemoteServicesBrowserWidgetClass, four switch statements on attributeId begin with hardcoded cases. The getter maps 7600, 7601 and 7602 to isVisible, isShown and isEnabled. The setter handles only 7600 and 7602, calling setIsVisible and setIsEnabled. A comment says 7601 has no case there, so setting it goes to the superclass. The add-listener and remove-listener switches map all three ids to their matching add or remove calls. Right next to these cases, the class's own attributes such as SHOULD_SHOW_TYPE_COLUMN_ATTRIBUTE_ID use named constants. The magic numbers are therefore the odd ones out, and nothing ties them to where the ids are defined.

The fix is to replace each literal with IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. The same replacement applies in the sibling widget classes: AutoHidingSectionManager, Spacing, BoolLed, PopupMenuButton, TagPill and the others. I use the unqualified names, and they probably resolve through the inherited widget class hierarchy. I still need to confirm that each name is reachable there and that each one equals 7600, 7601 and 7602 respectively. If any value differed, dispatch would change silently.

A Java switch only accepts compile-time constants as case labels, so these ids must be final primitives with constant initializers. I will check that. Another option would be to delete these cases and rely on the superclass dispatch. I am not taking it, because that could change behaviour, and the task is only to make the existing mapping readable. The setter must keep omitting the shown id, so isShown stays settable only through the superclass path, exactly as now. The existing comments that mention 7600–7602 by number stay accurate for now. I may reword them to use the names.

Duplicate case labels would fail to compile. That catches the case where a named constant collides with one of the class's own ids. A test should read and write each of the three attributes through the class definition and confirm they reach the matching accessors. It should check that setting the shown id still reaches the superclass, and that adding then removing a listener for each id works as it did before.